The flight seat-selection screen no longer builds against the current networking and helper classes. It still calls the old error-message helper and the old "request finished" call, and it wires up callback and listener classes under names that no longer match. It also crashes while opening when a flight has a logo flag but its airline code is missing from the local logo table. The screen needs to compile again, keep the same request, error-text and click behaviour, and show the flight without a logo instead of crashing when the airline is unknown.

This activity loads seat classes three ways: the "NewSeatClass" request, the plain "SeatClass" request, and the load-more "SeatClass" request from the footer. It also requests the insurance product when a seat is clicked. Each request gets its own callback object built with a reference back to the activity. Errors go through one code path. Code 9999 shows the fixed flight_net_error_string. Codes above 63 show error.message. Codes of 63 or below are looked up through NetErrorMessage.getMessage. Every success path ends with NetworkManager.onRequestFinished, including the one where the seat list comes back empty.

The networking layer has moved on. Sibling code already uses NetErrorMessages.getErrorMessage and NetworkManager.cancelRequests. The order-detail callback and the new pay-password screen call cancelRequests after success and after error, and the flight list screen is switching to NetErrorMessages the same way. So this file is probably left pointing at names that are gone. I will switch the import, the error-text lookup and the three success-path calls to the current names, and keep the 9999 / above-63 / 63-or-below branching exactly as it is. The comments that mention the helper by name need the new name as well.

The callback and listener classes need the same treatment. NewSeatClassCallback, SeatClassCallback and MoreSeatClassCallback become FlightSelectNetCallback, FlightSelectCallback and FlightSelectRefreshCallback. The retry, all-data tab, high tab and footer listeners become FlightSelectConfirmListener, FlightSelectSeatTypeListener, FlightSelectTypeTwoListener and FlightSelectResetListener. InsuranceProductCallback becomes InsuranceRequestCallback. Some of these names do not plainly describe what they do; "Confirm" for retry and "Reset" for the footer are unclear. So I will not trust the names. Before wiring each class I will open it and check that it handles the same event. The footer must trigger the load-more request, the retry button must re-run the load, and the two tabs must filter the way the old listeners did. A wrong pairing here would compile cleanly and still misbehave. I prefer pointing at the existing classes over writing new inner classes, because the rest of the project is probably organised around them.

The crash is a separate issue. When airLineImg is non-empty, the code reads AirlineDatabase.getAirlineLogoIds(activity).get(seatParam.airLine) and casts the result to Integer before unboxing it to int. If the airline code has no entry, get returns null and the unboxing throws. A containsKey check in the same condition is the smallest fix. With it, an unknown airline simply skips the logo block and the rest of onCreate runs. The existing logoRid != 1 check stays as it is. A default logo id could also work, but the code has no fallback resource to choose, so skipping the block is the honest choice.

One ordering detail matters. The insurance request is sent after the click position is stored, because InsuranceRequestCallback needs that position when the reply arrives. I will keep that order and only update the comment that names the callback.

Testing should cover four things. First, the file compiles against the current NetworkManager and NetErrorMessages. Second, a seat search for an airline code missing from the logo table opens without a crash and shows no logo. Third, error text follows the three code ranges: 9999, above 63, and 63 or below. Fourth, the retry button, both tabs and the footer each fire the same request or filter as before, and the progress indicator ends after both an empty and a non-empty seat response.